The reels background image is drawn at the wrong height. Its size is worked out with the texture's width and height swapped, so a non-square background is stretched or squashed. It should fill the world width and keep the texture's real aspect ratio.

In ReelsScene, sceneHeight is computed as worldWidth * gdxReel.width / gdxReel.height and then passed as the height of the reelsScene Entity, which is centred at half the world width and height. The comment says the aim is full world width with the texture's aspect ratio kept. The formula, though, multiplies by width over height. Scaling a texture to a new width means multiplying that width by the texture's height over its width. For a 720x480 texture at width 720, the current code gives 1080 when 480 is correct. Square textures are the only case it gets right, so the bug may have gone unnoticed with some assets.

The fix is to swap the operands to worldWidth * gdxReel.height / gdxReel.width. Keeping the width-driven scale matches the stated intent and needs no other API. I also correct the comment's example and drop its hedging. The entity's centring stays as it is. Other layout might have been tuned around the wrong height and probably needs a check. A test should assert that a 720x480 texture at width 720 produces 480.